The legal tail helper `getLegalTail` and several other amount-formatting UI helpers still take the concrete `DecimalAmount` type. Callers that now hold the shared `Amount` entity cannot pass it directly. These helpers should accept the shared amount type so loan and transfer screens stay consistent.

Today `getLegalTail` takes a `Date`, a `DecimalAmount`, an interest rate, a support phone number, a `CourtCase`, plus the composer and change flags. It builds the legal text from those values. The amount is typed to `DecimalAmount`. Sibling helpers are being moved to `ru.taltavia.qpay.shared.amount.domain.entity.Amount`. These include `getTitle` in the cooperative content, `getPaidNotificationDescriptionText`, `getCardItems`, `getStatusCardItems`, and `buildMonthlyPaymentAmountItem`. Local variables such as `getRepaymentAmount()` results are also becoming `Amount`, which suggests the domain getters now return it. A conversion at every call site would only paper over that mismatch.

So I change the parameter type here and add the import, and leave the body alone. I still need to check that the body's formatting calls are available on `Amount`, not only on `DecimalAmount`. I also need to update every caller of `getLegalTail`. A test should confirm that the legal tail text for a given date, amount, rate and court case renders the same as before.